The SmartLink click error listener still calls the old names for the request-JSON builder, the preferences key removal and the job-type constant. The rest of the Engage code uses the current names. The listener should match them so it compiles and a 401 still requeues the click.

Today `TrackClickErrorListener` logs the failure and formats `params.toRequestJson(...)` into a string. On a 401 it calls `EnginePreferences.removeKey("authToken")` and tags the requeued `EngageTask` with `Constants.Engage.DeliveryReceiptJob.SMARTLINK`. The sibling code in `SmartLinkRetrievalTask`, `SmartLinkImpl`, `AppIndexService` and `AppInstallTracker` is moving to `buildRequestJson`, `remove2` and `Constants.Engage.RequestType`. This listener has to follow, or it probably no longer compiles. I only rename the three references. The behaviour stays the same: the 401 branch removes the token and enqueues a new task wrapping `clickTask.self`, and other status codes are only logged.

There are some things I leave alone. The formatted string is still discarded, and `error.networkResponse` is still dereferenced without a null check. That null check could matter for connection failures and is worth a later look, but it is outside this rename. A test should confirm that a 401 clears `authToken` and enqueues a SMARTLINK-typed task with the same runnable.